Our instrumentation tests each build their own fake finger taps out of raw touch events, and the copies differ: one stamps the lift 50 ms after the press, another gives both the same time. Tests should tap the screen one shared, consistent way.

Right now `ReadingJobsTest.tap` calls `runner.pastTapGuard()`, then dispatches an ACTION_DOWN and an ACTION_UP on the decor view at fractions of its width and height, with the up event timed 50 ms after the down. `ReaderJobsTest` does the same for a tab label at absolute window coordinates, but loops over both actions with one `now` timestamp. It is the same gesture written twice, with a subtle difference. Both tests already go through `StartRunner` for the tap guard, so the runner is the natural home for a `touch(screen, x, y)` that takes plain pixel coordinates. Taking fractions instead would not suit the tab caller, which already has pixels.

Each caller keeps its own coordinate maths: the reading test multiplies by the view size, and the reader test centres on the label. The tab tap now gets the 50 ms gap between down and up. That should still count as a tap, but the existing tab and page-turn assertions need to keep passing to confirm it. The now-unused `SystemClock` and `MotionEvent` imports go from both tests and move into the runner.